The recommendation ViewModel is hard to read and maintain. Its list filters are opaque numbered predicate objects, so nobody can tell which slot types each message handler drops. Several loading, ad and search steps reach into helpers by passing the model around explicitly, and some nullability and list types do not line up with what those helpers take or return. I want every filter to state plainly which slot types it removes, the helper calls to line up cleanly with their targets, and `onRefreshTask` callable with only a target and a context. Behaviour should stay the same.

Right now the message handling in `RecommendModel` filters its datasets with `RemovalPredicate(21)`, `RemovalPredicate(22)`, `RemovalPredicate(20)`, `MethodDispatchFunction(26)` and `MethodDispatchFunction(27)`. The numbers say nothing. The old comment even calls the list filter a "type-21 filter", which reads like a slot type but is only the predicate's index. The same holds for the questionnaire comment that mentions "predicate 20". To know what gets dropped you have to go and find those classes. I want each filter written at the call site as a lambda over `slotType` compared with `onSlotIntType(...)`. The intended filters are these. List messages drop type 6. Insert messages drop type -3, and when the inserted slot is type 0 they also drop type 9. Flow-title messages drop type 2 before the new header goes in. The questionnaire removal with `newPosition == -1` drops every type -4 item.

Two of these checks carry a meaning worth naming, so I'll put them in the companion as `@JvmStatic` functions with short docs. The type-9 check and the flow-title type-2 check get that treatment, because other code may probably want the same test. The simple equality checks stay inline. Once nothing uses `RemovalPredicate` and `MethodDispatchFunction`, their imports go, and the comments get rewritten to name slot types rather than predicate numbers.

The second problem is the set of helpers that take `this@RecommendModel` as an argument: `onMoreTask2`, `adSource.resumeAdTask`, `onFindADMain`, `loadsItemWork`, `loadsItemTaskWork`, `onLoadsTaskItem`, `flow?.setFlowPreloadNum(this, target)` and `searchHotTextTask`. I'd rather call extension functions on the model so the receiver is implicit. Some of these already exist, such as `onADResumeTaskBody(scope, target, type)`. Others, `onLoadsTaskBody` and `onLoadsItemTaskBody`, are private in their own files and need to become internal so this class can reach them. The remaining ones (`onMoreTaskBottomFlow`, `findAdCheck`, `onLoadsItemSlot`, `applyFlowPreloadNum`, `loadSearchHotTexts`) have to exist with matching signatures. That needs a look in the other files. The `onFindADMain` path is the exception: `findAdCheck` still takes the model explicitly.

Aligning those signatures brings some type fixes with it. `onLoadsItemTaskBody` probably returns a nullable `SlotSort`, so the wrapper's return type becomes `SlotSort?`, and callers must handle null. Both loading bodies take a non-null page id, so a null `pageRandomId` becomes an empty string. That is an edge case I want to keep in mind if anything downstream treats "" differently from null. `onFindAD` takes a mutable list, so the live-ad path passes `showList.toMutableList()` and the delayed path builds `mutableListOf(finalFindAD)`. The copy also means the cached list is not mutated. Other callers of `onFindAD`, in the ad task and resume bodies, need the same conversion. The search slot LiveData can legitimately carry null, so `_searchSlot`, `_searchSlotLeft` and their public views become `SlotList?`, and observers have to tolerate null. The page strategies' collect parameters move to mutable lists to match as well.

`onRefreshTask` gains defaults: `sceneId = 0` and `isNeedTabs = null`. Callers that only know the target and context no longer invent values. Existing callers are unaffected.

For tests I'd pin down each filter by message type. A list message loses its type-6 slots before preset themes are added on refresh, so the header stays first. An insert message always loses type -3, and loses type 9 only when the inserted target is type 0. A flow-title message loses type 2 and gains a type -1 slot at index 0. A questionnaire removal with -1 clears all type -4 items, while any other value removes only the first type -4 item whose slotId equals that number as text. The two companion functions are easy to cover directly. I'd also check that `onRefreshTask(target, context)` compiles and behaves like passing 0 and null.